Adapters get their LayoutInflater through LayoutInflaterProvider.inflaterFrom. Some call sites pass a "parent" label string and others do not, so the same lookup is written two ways. Every adapter should obtain its inflater from the parent ViewGroup through one uniform single-argument call.

In onCreateViewHolder, HeroBannerAdapter calls LayoutInflaterProvider.inflaterFrom(parent, "parent") and passes the result to DataBindingUtil.inflate with R.layout.elc_home_hero_banner. Other adapters do the same: TocVideoAdapter, TagAdapter, SearchFilterAdapter and the profile adapters pass the label, while ChartLegendAdapter, AttemptMetricsAdapter and the accuracy adapters pass only the parent. The label is a fixed string that every labelled caller repeats. That duplication is the inconsistency I want gone. Letting callers keep choosing between the two overloads would leave the split in place, so every site will move to a single callable, _inflaterProvider(parent), that takes only the ViewGroup.

The new entry point lives in assignment.ui, and the old import has to be replaced in each adapter that uses it. Further files probably need the same edit, and I should search for every remaining inflaterFrom reference. What the labelled overload did with its string, perhaps naming the argument in an error message, still needs a look before I drop it. The layout, the parent and attachToParent = false stay the same. A test should inflate a holder from a real parent and check that the binding's root is not attached.